Long-term timestamp tokens that carry more than one proof token sometimes fail verification. The proof tokens sit in a DER SET inside the unsigned attributes, and a DER SET keeps its members in encoding order, not in the order they were added. Verification assumes the last element is the newest proof, and stripping a proof removes the last element. When a later proof happens to sort ahead of an earlier one in the encoding, the chain check pairs the wrong proof with the wrong token and fails. Verification and stripping should always treat the proof with the latest generation time as the newest, whatever the encoded order.

Right now the verify path collects the proof token bytes into proofBytesArray and reverses the list in place. It then walks it, checking each proof against the token that has had its "last" proof removed by stripProofToken. That method picks the element at index size() - 1 of the zenbevex_tsaProofTST attribute values as the one to drop. Both steps assume the SET's element order is the order the proofs were added. DER sorts SET members by their encoding, so that assumption holds only by chance. With two proofs whose encodings compare the other way, the newest proof ends up first. The reverse then puts the older proof against a token that still holds the newer one, and the chain breaks.

The order the proofs were made in is kept in each token's TSTInfo genTime, so I'll sort by that. I'm adding a small helper, genTime(byte[]), that parses the CMSSignedData, reads the signed content as a TSTInfo, and returns the generation time. If parsing fails it throws IllegalArgumentException with a format-error message. It has to be an unchecked exception because it is used inside a Comparator. The reverse becomes a sort with newest genTime first. stripProofToken scans all attribute values and keeps the one whose genTime is strictly later, so on a tie the first one met wins. I considered only re-encoding the SET in insertion order, but DER encoding would sort it again, so relying on position can't work.

Edge cases: genTime only has whole-second resolution from the TSA, so two proofs in the same second tie. The sort and the strip could then disagree on which is newest. I accept that, since proofs layered over each other really are made one after another. A malformed proof now fails loudly instead of being paired silently. The other TsaManager implementation has the same reverse-and-take-last logic and needs the same fix, including its doc comment.

The test should build two layered proofs where the second one's bytes compare lower than the first's, retrying until that holds. It should sleep a second between them so their genTimes differ, then assert that verifyLongTermTST accepts the result.